Picking a colour swatch in the editor stops compiling now that the editor's view model exposes mode and colour through setter methods rather than writable properties, and now that the activity's swatch coordinates are not floats. Tapping a swatch should again switch to paint mode, select the colour and animate the swatch.

ColorClickHandler assigns activity.viewModel.mode and activity.viewModel.color directly, and it passes activity.colorX and activity.colorY straight into PropertyValuesHolder.ofFloat for the "x" and "y" of currentColor. The view model now changes state only through setMode and setColor, so those assignments no longer compile. colorX and colorY are probably whole numbers now, and ofFloat takes floats. The fix that fits is to call setMode(Mode.PAINT) and setColor(color), and to convert the coordinates with toFloat() where the animator is built. Changing the activity back to float fields would undo the other work, so I don't do that.

The order of the click stays as it is. The pick icon is reset, then the mode, afterPick and ifNotPickColor, then the colour. After that the item is hidden and the animation runs. A test should check three things after a swatch tap: the view model reports PAINT mode, it holds the tapped colour, and currentColor ends at colorX and colorY.